The market code repeats magic values for the same concepts. Several places check a raw -1 to mean "this item has no price", and the screen and menu hardcode layout numbers and slot indices that are defined elsewhere. If the sentinel or layout ever changes, these spots silently drift apart. The checks and positions should refer to one shared definition so they stay consistent.

Right now MarketScreen builds its buy list by skipping items whose MarketPriceHelper.buyPrice equals -1L. The sell-price label does the same comparison against sellPrice. MarketSellRequestPacket and MarketSellAllCommand repeat that -1L test before refusing a sale. The sentinel is only a convention, so if the helper ever returned a different value for "unavailable", every caller would keep treating it as a real price. I want a named constant on MarketPriceHelper, UNAVAILABLE, and I want all four comparisons to use it. The helper itself has to declare the constant and return it wherever it currently returns -1. Someone should confirm that no other caller still compares against the literal.

The same problem shows up in the layout. listBottom hardcodes 210, which I replace with MARKET_QTY_Y. I need to check that this constant exists in the screen and equals 210, so the list still ends 6 px above the quantity label. In MarketMenu, HOTBAR_Y should come from INV_START_Y + 58. The sell slot's index 0 should become SELL_SLOT, both when the slot is added and in removed(), where it is cleared; that constant must be 0. A quick test should check that unsellable items are still rejected and hidden, and that the slot positions and the list bottom are unchanged.